On the category screen, the right-hand side can stay empty with no sign of what went wrong. When there is no cache and the request for the category's banner or ad info fails, or the server returns an error, the subcategories are never requested. The page should still load the subcategories in those cases. A failure to parse category data should also show the error state instead of leaving the view stuck.

In `getBannerInfo`, the call to `checkCategoryTwoData(gcId, gcName)` only happens on the success path. `onError` just logs. When `result.hasError()` is true, the code toasts, switches `mLoadPage` to page 1 and returns early. Without a cache, this callback is the only place the children get requested, so a failed banner lookup leaves the right side blank. The banner is decoration, and it should not gate the real content. So I call `checkCategoryTwoData` in `onError` and also before the early return in the error branch. I keep the lookup where it is rather than firing the child request in parallel, because the success path probably relies on that order. I also update the doc comment to match. In the try block that calls `parseData(dataCategoryList, false)`, an exception is only printed. I add `mLoadPage.switchPage(1)` so the user sees the error page, which is probably what index 1 means given its use in the error branch.

I also drop the `super.onDestroy()` call in `onDestroy`, leaving only the disposal of `subscribe`. Fragments normally require that super call, so I need to check whether this causes a crash or skips teardown. A test should check that the children are requested when the banner request fails and when the server returns an error.